The recurring transfer edit screen still depends on an in-house JSON wrapper, an old toolbar/status-bar helper, a legacy constants holder and account DAO method names that the rest of the app is moving away from. Sibling screens, such as the recurring expense/income screen and the transfer fragment, are being moved onto the shared JSON library, status-bar helper, screen constants and current DAO lookups. This screen should be brought into line so it builds against the same APIs. Its behaviour should not change: repeat settings, fee category memory, reminders, default account selection and status-bar styling should all work as before.

Right now this activity does its JSON work through `JsonParser`. It calls `fromJson` to restore the last-used fee category from `SettingsCache`. It calls `fromJsonWithType` with an anonymous `TypeToken<ArrayList<Integer>>` to rebuild the "Other" repeat day list. It calls `toJson` in three places: the repeat list, the chosen fee category, and the reminder list. It restyles the status bar through `ToolbarHelper.updateStatusBar(this, true)`, both in `onResume` and in `onBackPressed` when exactly two fragments remain. It reports its screen name from `AppConstants2.transferMonthly`. It loads accounts with `getAccountWithBalanceAndBank` and `getAccountsWithSortValue`.

Those helpers and DAO names are the problem. The surrounding code is moving to Gson, the `StatusBarCompat` helper, `FragmentConstants` and renamed `SqliteAccountDao` lookups. The expense/income activity and the transfer fragment are already taking the same route. If this file keeps the old names, it ties the project to classes that are on their way out.

I'll use Gson directly instead of keeping the wrapper alive. The wrapper's methods already line up with Gson's. `fromJson(String, Class)` maps straight across. `fromJsonWithType` becomes Gson's `fromJson(String, Type)`. `toJson` stays the same. The anonymous-subclass `TypeToken` trick also carries over once the import points at Gson's own `com.google.gson.reflect.TypeToken`. I'll keep the local variable names (`jsonParser`, `gS`) so the change stays narrow. Keeping a thin wrapper over Gson would just add another layer that the sibling screens are dropping.

Some things need a careful look. `getListTypeOther()` may be null or empty for recurrences that were never of the Other type. Gson returns null for a null string, but I should confirm what it does with an empty string. I also need to check that downstream code in `RecurringRepeatActivity` tolerates `listOtherValue` being null. The stored JSON format has to stay readable. Values that the old wrapper wrote into `SettingsCache` under `AppConstants.categoryTransferKey`, and the reminder and repeat strings already saved on entities, must still parse. That is probably fine if the wrapper was Gson underneath, but it's worth checking. The guards around account loading stay as they are: the null checks that fall back to `new Account()`, and the null-or-empty check on the default account list.

For the DAO calls, I need to confirm two things. First, `getAccountWithBankLogo` still fills in the balance and bank data that the from/to account rows display. Second, `getAccountOrDefault` keeps the old ordering, so that `accounts.get(0)` is the saved default account ID when that account exists. I also need `FragmentConstants.transferMonthly` to hold the same string as before, because the screen name probably feeds analytics. And `StatusBarCompat.makeStatusBarTranslucent(this, true)` has to behave like the old call, since `CommonUtils.setLightStatusBar` still runs right after it in both places. The stray blank line among the imports can go while I'm in there.

Tests should pin down a few behaviours. A list of day values for the Other type should survive being saved as JSON and read back into the repeat screen unchanged, and a null stored value should not crash. A fee category saved to settings should come back as the default when the fee switch is turned on for a recurrence that has no fee category. A reminder list of only None should still be treated as no reminder. A new transfer with no account should pick up the default account. The reported screen name should keep its value. And after resuming, or backing out to two fragments, the status bar should still end up in the light style.